Gson's SerializedName is imported under a different alias in each file: AlternateNames, Json, r03 or p95. Readers of the serialization models can't tell what these annotations do. They should appear under their real name everywhere, and the JSON keys and behaviour should stay exactly as they are.

In this file, SerializedName is imported as AlternateNames. It is used on the LocationTriggerState enum constants Disabled, OnEnter and OnLeave. The name is misleading, because Gson also has an alternate attribute on SerializedName that means something quite different. The entity and REST model files next to this one use aliases such as AlternateNames, Json, r03 or p95 for the same annotation. The aliases are unclear and serve no purpose. Annotation instances don't care about the import alias, so dropping it changes nothing at runtime. The string values "disabled", "on_enter" and "on_leave" must stay the same so enum mapping keeps working.

I'll drop the alias on the import and rename each use site. I'll keep the use-site targets, such as @field:, wherever they already appear. A KDoc in another file mentions p95, so that has to be updated too. I'll search for any leftover "SerializedName as" imports. A round-trip test should check that each LocationTriggerState serializes to its value string and parses back.